The closed-positions history code in the data layer cannot be used as it stands. The mapper, data provider and repository are not available through Hilt, so nothing can inject them. They also refer to names on the history position model, the XAPI5 request types, the Source enum and the repository interface that don't exist. We need these classes to build against the real model and protocol APIs and to be injectable, so the closed-positions screen can get its data. Every field of a closed position must still reach the model without being mixed up.

HistoryPositionMapper builds a HistoryPosition from a ClosedPosition. The instrument id comes from asset class, name and quote id. The display name falls back to the instrument name when it is empty. Margin, nominal value, SL and TP become null when they are zero, and expiry is dropped at or before the epoch. The trouble is that the named arguments it passes do not match the model. It uses names like instrumentDisplayName, positionId, orderId, originPositionId, operationType, timestampOpen/timestampClose, grossProfit, openConversionRate and accountCurrency, and it calls Source.fromTypeId. The model's parameters are displayName, order2, order, position, side, openTime, closeTime, profit, netProfit, openConversion, closeConversion and currency, and the factory is Source.fromId. The class also has a plain constructor, so Hilt cannot provide it to HistoryTradesDataProvider.

The fix is to rename the arguments to the model's real names and give the constructor @Inject. I'm not going to add adapter properties or rename the model. The model sits in the legacy portfolio package and other callers probably depend on it. The profit pair needs the most care. Today grossProfit gets closedPosition.profit and profit gets closedPosition.netProfit. With the model's names, profit takes closedPosition.profit and netProfit takes closedPosition.netProfit. The ids need the same care: closeTradeId goes to order2, closeOrderId to order, and positionId to position, and the last two keep their toInt conversion. All the existing value rules stay exactly as they are: the ifEmpty fallback, nullIfZero, the epoch check on expiry, and the localised display asset class.

The same mismatch runs through the files around it. HistoryTradesDataProvider has to use the protocol's field names: from/to, closedPositionsSymbols, and SymbolKey's assetClassId/symbol, reading the symbols list. HistoryPositionsRepository needs to use stripTrailingZerosPlain, getMainScheduler and getValueOrNull. Its overrides must be named getClosedPositions and getPagedClosedPositions to match the interface. The provider and repository get @Inject constructors too, and the binds modules map them to IHistoryTradesDataProvider and IHistoryPositionsRepository. The reverse mapping from HistorySymbols to ClosedPositionSymbols also needs to exist for the symbol filters. Whatever consumes the repository under its old method names still needs a look.

A mapper test should fill a ClosedPosition with a distinct value in every field and check where each one lands. It should show that profit and netProfit are not swapped, that order2, order and position come from the close trade, close order and position ids, and that both conversion rates and the currency come through. It should also cover an empty displayName falling back to instrumentName, zero margin/SL/TP becoming null, a zero expiry becoming null, and accountTypeId resolving through Source.fromId.